Building the allocation graph for a partner fails with a null pointer exception when the legal structure contains a loan that has no main debtor, or whose main debtor has no partner. Such loans should be dropped from the partner's graph, like loans of other debtors, so the graph still builds.

The loop over the legal structure's loan nodes reads each node's graphElementData as a BasicLoan. It calls loan.getMainDebtor().getPartner().equals(partner) to decide whether the loan belongs to the partner. If getMainDebtor() returns null, or the debtor's getPartner() returns null, that chain throws before the isVirtual() check is reached, and the whole graph build aborts. A loan with no main debtor or no partner cannot belong to the partner, so the sensible outcome is to treat it as foreign and add it to the set of nodes to remove.

I am extending the removal condition with short-circuiting null checks ahead of the equals call, rather than flipping it to partner.equals(...). That flip would still fail on a null main debtor. Because these loans fall into the foreign branch, a non-virtual one also has its opposite nodes marked IS_CROSSED, which matches how real foreign loans are handled. The comment needs updating to match. Tests should cover a loan with a null main debtor and one whose main debtor has a null partner. Each should be removed without an exception, and its neighbours should be marked IS_CROSSED when the loan is not virtual.